On the maintenance create screen, tapping the top bar's back arrow does not leave. Neither does successfully creating a record and routing to the list. The screen only shows a loading indicator and stays open. Both paths should close the screen. The same fault shows up on many other screens across the app.

In `initViews` the `TopView` left-image listener calls `showLoading()`. The success path, which navigates through ARouter with `key_maintenance_code` 2 and `key_tab_code` 0, also ends with `showLoading()`. The comment there says leaving through the top bar closes the screen, so the call is simply the wrong one. The user ends up with a spinner over a screen they meant to leave, or over a form they already submitted. I am replacing both calls with `closePage()`. The class overrides `finish()`, so I should check that override to make sure closing still runs any cleanup it does.

The same wrong call appears in the accident create screens, the repair position picker, `CreateApplyActivity`, the list fragment and various detail screens. I am fixing them all together so back and post-submit behaviour stays consistent. I am not adding a local `finish()` in each class. A test should confirm two things: the back tap finishes the activity, and a successful create navigates and then finishes, rather than leaving a loading view up.